The logic that turns upload progress into the ongoing upload notification can't be unit tested, because it is private inside the media upload worker. I want it testable in isolation, with the same behaviour. Intermediate progress should update the notification's bar from the byte counts, and the final 100% event should only log.

Right now `UploadProgressCollector` is a private nested class of `MediaFileUploadWorker`. It gets the worker and a `NotificationCompat.Builder`. For each `StorageTransferProgress` where `fractionCompleted` is below 1.0, it sets a determinate progress of transferred over total bytes and posts the notification under `NOTIFICATION_ID` through the worker's `notificationManager`. At 1.0 it only logs completion, which leaves the last progress notification in place. Being private and nested, it can't be built or checked from a test. So I'm taking it out of the worker into its own top-level internal class and keeping the body as it is.

The nested class could read the private `notificationManager`; the extracted one can't. So that property has to become `internal`. Passing the manager in as a separate constructor argument is another option, but the collector also uses `worker.id` for logging, so keeping the worker reference is simpler. Wherever `doWork` builds the collector, it probably keeps working unchanged once the class resolves at the new location, but I should check. A test should pin down two things. A 512/2048-byte update should call `setProgress(2048, 512, false)` and notify. A progress of exactly 1.0 should not notify at all.